The user settings screen is full of bare numbers and repeated string literals. Login types are passed as 1, 3, 4 and 5, "bind" as 2, and the extra keys for the push settings and terms screens are typed inline. Every string and drawable is reached through a long fully qualified resource class name. The login screens use the same codes, so nothing ties the two sides together, and a typo or renumbering in one place would silently break navigation. Please make these values named and shared without changing any behaviour, so the user screen and the login flow cannot drift apart.

Today UserFragment launches the login screens by reflection on hard-coded class name strings, such as "com.sz.android.remind.module.user.LoginActivity". It passes an "intent_login_type" extra with magic values: 1 for the account row, 2 for binding email or phone, 3 for WeChat, 4 for QQ and 5 for Google. PushSettingActivity gets "intent_today_time", "intent_tomorrow_time" and "intent_advance_time". TermsActivity gets "INTENT_TYPE" set to 1 for the privacy guide and 2 for the user agreement. Every resource lookup is spelled out as com.sz.android.remind.lib.R, and the context menu adds its two sort items with a literal 0 for group and order.

None of this is wrong at runtime. The risk is that the receiving side reads these same values on its own. LoginActivity and LoginPhoneActivity already compare loginType against 1, and LoginActivity already launches the phone screen with UserConstant.INTENT_LOGIN_TYPE and UserConstant.TYPE_LOGIN. So the constants partly exist, and this fragment is the odd one out. I want both ends of each intent to refer to one definition.

For the login flow I use UserConstant for everything: the extra key, the three class-name strings, and TYPE_LOGIN, TYPE_BIND, TYPE_WX, TYPE_QQ and TYPE_GOOGLE. I still need to check which of these UserConstant already defines and add the rest with exactly the old values: 1, 2, 3, 4, 5 and the same class names. I keep Class.forName rather than a direct class reference. The fragment probably lives in a module that cannot depend on the login module, and the reflection is presumably there for that reason. For the push and terms extras, the owning activities are the natural home: PushSettingActivity.INTENT_TODAY_TIME and its siblings, and TermsActivity.INTENT_TYPE with TYPE_PRIVACY_POLICY and TYPE_USER_AGREEMENT. Whatever those activities currently read must use the same constants, and the string values must stay identical to the old literals. For the context menu I switch to Menu.NONE, which is 0, so the group and order are unchanged. The item ids 1 and 2 stay, since the selection handler presumably keys on them.

Shortening com.sz.android.remind.lib.R to R needs care. The unqualified R must resolve to a class that actually carries r_click_login, r_click_bind, r_sort_way_item, r_sort_way_create, r_logout_failed, icon_default_face, btn3_xz_3 and btn3_xz_4. I need to confirm how R is imported in this file. If it is the module's own R, that only works if library resources are merged into it, which depends on the non-transitive R setting. Otherwise the lib R has to be imported explicitly.

The same cleanup belongs in the other places that use these numbers. LoginActivity.result should compare against WXLogin.WX_SUCCESS and QQLogin.QQ_SUCCESS instead of 2 and 1, and its loginType checks should use TYPE_LOGIN. LoginPhoneActivity should do the same. WXEntryActivity should use BaseResp.ErrCode.ERR_OK, ConstantsAPI.COMMAND_SENDAUTH, WXLogin.WX_SUCCESS and WXLogin.WX_ACTION, which means WXLogin must expose the action string and a success code of 2 if it does not already. I also rename the onClick parameter from tag to id where it is really an id.

Since the intent is zero behaviour change, a test should pin down the wire values. Each row should launch the same class name with the same login type number as before, and the push and terms extras should keep their exact key strings and values. The context menu should still produce ids 1 and 2. On the WeChat side, the broadcast should still use the same action and code 2 on success, so that LoginActivity routes it to callServerWX.